The network call sites across the app's logic classes still wrap the request chain in explicit casts back to PostRequest or GetRequest, and parse results through casts as well. This clutters every call, forces otherwise-unneeded imports, and hides the fluent chain. The calls should read as plain chained expressions with the same URL, body, tag and callbacks, so the code is easier to read and maintain.

In TeacherLiveLogic's web-live auth call, I build the URL from API_SESSION_AUTH plus the cached access token. I pass the JSON of webliveAuthRequestEntity to upJson. Then I cast the whole thing back to PostRequest before calling execute with a StringCallback. The cast exists only because the chain's return type was apparently not precise enough for execute to be reachable. If NetworkEngine.post and upJson now return the concrete request type, the cast is just noise. The PostRequest import is used only for that cast, so it goes too. I'm removing the cast, not keeping it "just in case", because a redundant cast hides whether the builder's typing is actually correct.

The request must stay identical: the same endpoint, the same access_token query parameter, the same body, the same onSuccess handling. The same cleanup applies to HomeLiveLogic, PayWebLogic, RealNameIdentifyLogic and LoginLogic. Those include GET chains with tag() and parseStringToObject calls, which I should check now return the requested type. The main check is compilation. A test could also confirm the auth request still posts the expected JSON to the expected URL.